Several Robolectric tests each write their own way of tapping a view. They build a touch down and a touch up by hand, dispatch both, and then run the main looper. DrawingToolsTest keeps a private helper for this, and SpotPreferencesTest inlines the same steps. The copies can drift apart, and new tests have no shared helper to reach for. The shared test support should offer one tap that every test uses.

The 30-second real-time limit is also written out twice in the waiting helpers. It should live in one place, with the reason for its size recorded next to it.

In TestApp, `waitFor` and `waitWithClock` each compute their deadline as the current time plus a literal 30_000. The doc comment of `waitFor` only says that a loaded machine can take that long. I'll move the value into one private constant, `WAIT_MILLIS`, and put the justification on the constant: a loaded machine took 17.8 s for a 7 s wait. Both helpers then read the same value, and the comment refers to the constant instead of repeating the number. Both loops behave exactly as before. Only the source of the number changes.

For tapping, DrawingToolsTest has a private `tap(View, x, y)`. It dispatches ACTION_DOWN at uptime and ACTION_UP 50 ms later to the given view, then calls `TestApp.idle()`. SpotPreferencesTest does the same inline against `title.getRootView()`, using window coordinates. I'll make a public static `tap` in TestApp and keep that exact behaviour, so neither test changes meaning. I'm keeping the signature as the view plus coordinates in that view's own space, rather than taking a target view and computing its centre. The chart test taps arbitrary points inside the main rect, and the preferences test already passes root-relative coordinates, so a centre-of-view helper would not fit the chart test. Both callers switch to `TestApp.tap`, and their now-unused SystemClock and MotionEvent imports go away.

No new test is needed. The two existing tests passing unchanged through the shared helper is the check: the trend line is still drawn and kept, and the view-type sheet still opens. While I'm in FuturesSettingsTest, I'll rewrap its overlong class comment.